CourseViewModel does not build against the libraries the project actually uses. Its result holders have the type `ab_2` from `androidx.lifecycle`, it schedules work through unclear `BackgroundSchedulers` and `MainThreadSchedulers` helpers, and it calls chains of single-letter methods (`.a`, `.b`). Several API and repository calls also use names that no longer match. Each request should run on a background thread, deliver its result on the main thread, and publish it through standard LiveData. Screens should keep seeing the same values as today, with null still meaning a failed request.

Today every request method in CourseViewModel follows the same pattern. It reads the user from `repository.getUser()`. If a user exists, it calls an `api` method and chains `.b(BackgroundSchedulers.worker())`, `.a(MainThreadSchedulers.main())` and `.a(observer)`. The observer writes the outcome into one of ten lazily created holders through `.a(resp)`, or `.a(null)` on error. The holders are typed `ab_2`, imported from `androidx.lifecycle`. Neither that name nor the two scheduler helpers match the lifecycle or RxJava APIs. From their position in the chain, `.b` is probably `subscribeOn`, the first `.a` is `observeOn`, the last `.a` is `subscribe`, and `.a` on a holder is a value setter. `setDestination` also calls `resp.setResult(destination)`, and `loadData` calls `repository.clear()`.

The cause is that the file is written against names that do not line up with the real libraries or with our own interfaces. I plan to map each use to its standard equivalent. The holders become `MutableLiveData`. Background work goes to `Schedulers.io()` and delivery to `AndroidSchedulers.mainThread()`. The chain uses `subscribeOn`, `observeOn` and `subscribe`. Writes go through the `value` property. `Resp` probably exposes `result` as a Kotlin property, so `resp.result = destination` replaces the setter call.

Three calls also change target. `isPay` becomes `isPayLite`, `refreshPersonalPhoto` becomes `getRefreshPersonalPhoto`, and `repository.clear()` becomes `repository.clearUser()`. I still need to confirm these against the api and repository definitions before relying on them. The sibling view models need the same treatment, since they share the pattern: OrderDetailViewModel, StudyDetailViewModel, AvatarViewModel and CourseViewModel2. CourseViewModel2 also moves from `currentUser()` to `getUser()`. Any other file that still imports `ab_2` or the old scheduler helpers probably needs the same pass.

I could assign results with `postValue`, which works from any thread. I prefer the `value` setter because `observeOn(AndroidSchedulers.mainThread())` already puts `onSuccess` and `onError` on the main thread. There, `setValue` is legal and delivers synchronously, so the order of results matches the order of callbacks. Keeping the lazy creation, the private typed sources and the public LiveData exposure unchanged means screens need no edits. The KDoc that names the holder type should be updated to say `MutableLiveData`, and the one on `loadData` should say `clearUser()`.

The semantics that observers depend on must survive the move. A failure still sets null on the source, so null keeps meaning a failed request. `setDestination` still overwrites whatever result the server sent with the requested destination before publishing, so `fourthLiveData` always carries what was asked for. `requestRecord` still feeds `thirdLiveData` from the photo-refresh call. Both `submitCheck` paths still write to separate sources (first and ith). The `saveStudyLog` call keeps its fixed "0" argument. For `checkPayAndSendBook` and `checkStudy`, I leave the `onError` bodies as they are.

A unit test should use `InstantTaskExecutorRule` and swap the RxJava and RxAndroid schedulers for trampoline, with a fake api and a fake repository. It should check four things. First, `setDestination("x")` publishes a `Resp` whose result is "x" whatever the server returned. Second, each request method publishes null on its own source when the api call errors. Third, a success reaches only the intended source, with the two `submitCheck` users kept apart. Fourth, `loadData` calls `clearUser()` and makes no api call.